In the ringtone list adapter, the download task's completion handler takes a parameter called `args`, which hides the fact that it holds the saved file's path. Rename it so the code says what it carries. Behaviour must stay exactly as it is now.

In the download AsyncTask inside DJ_RingListAdapter, onPostExecute receives a String named args. It cancels the progress dialog. When the value is null it shows a "Download failed" toast and returns. Otherwise it starts DJ_SetRingToanActivity and passes the value as the "Url" extra. The doInBackground side probably returns the local path of the downloaded file, or null on failure. The name args suggests a varargs array and says nothing about that contract, so whoever reads the null check or the extra has to dig back into doInBackground.

I'll rename the parameter to savedPath and use it in the super call, the null check and putExtra. This is a purely local rename: the signature type, the "Url" extra key and the flow stay the same, so the receiving activity needs no change. I'm not renaming the extra key, because the activity reads it by that name. No new test is needed beyond checking that the success path and the failure path still behave as before.